The estate params factories, FlatSaleEstateParamsFactory among them, still expose their element factory and key list through getter-method overrides. The shared base class should declare these as abstract Kotlin properties, in the same style as EstimateFlatFactory. Each subclass needs to fit that contract so the module compiles. Screens must build exactly as before, and key removals must still stick.

Today FlatSaleEstateParamsFactory keeps a private AdvertScreenFactory and a private mutableListOf of keys, and hands them out through getFactory() and getAdvertElements(). The list is typed as List even though the instance is mutable. If AdvertFactory moves to abstract properties, as EstimateFlatFactory is doing with createAdvertElements and factory, these method overrides no longer match anything. The simplest fix is to turn the existing private vals into overriding vals named factory and advertElements and delete the getters. I would not add getter bodies that build a new list, because removeByKey-style removal in the base probably depends on reading the same instance every time.

The list has to be typed MutableList so it matches a mutable abstract property. AdvertScreenFactory's constructor parameter now seems to be called createAdvert, so the named argument changes to match. The WhiteSpacing call here passes R.dimen.spacing_h positionally, so the resId-to-height rename in the sibling factories probably doesn't affect it. A test should check that the keys come out in the same order, and that a removed key stays removed on the next create().